The segment (toggle-button) settings preference does not build against the real AndroidX Preference, AppCompat and Material libraries. It depends on local helper classes with unclear names, reads its default value by bare attribute indices (18 and 11), and pokes at internal fields of the button group. It should use the public library APIs instead, so that it compiles alongside the rest of the settings screen. Its behaviour must not change: the same default-value rules, the same reset dialog on long press, and the initial check must not fire the change listener.

Today SegmentPreference extends ListPreference but reaches its collaborators through a set of local helpers. A DialogBuilder has its title written straight into a DialogParams field. A PreferenceHolder is passed to onBindViewHolder. A ThemedContext wraps the context for new buttons. ErrorThrower reports an uninitialised segment, and HttpDateParser.getButtonAt, despite its name, returns the child button at an index. On the toggle group, the code clears the listener list by touching the field m and checks a button through the method l. The styled attributes come from StyleableAttrs.PREFERENCE, and the default is read at indices 18 and 11. These names hide what each call does, and they will not resolve once the settings code builds against the real libraries. The other settings classes are moving to PreferenceFragmentCompat, AlertDialog and the Kotlin runtime helpers at the same time.

I plan to map each helper onto its public counterpart rather than keep the helpers around as adapters. The interface becomes Preference.OnPreferenceChangeListener. The dialog uses AlertDialog.Builder with setTitle, and the holder becomes PreferenceViewHolder. The themed context becomes AppCompat's ContextThemeWrapper, child lookup uses ViewGroupKt.get, and the uninitialised-property error uses Intrinsics.throwUninitializedPropertyAccessException. On the group I can use clearOnButtonCheckedListeners, check(id) and addOnButtonCheckedListener. Keeping adapters would preserve the same opacity I want to remove.

For the attributes I want androidx.preference.R.styleable.Preference, with the named indices Preference_defaultValue and Preference_android_defaultValue. I am assuming that 18 corresponds to app:defaultValue and 11 to android:defaultValue. That matches the existing comment that 18 wins over 11, so the precedence stays app first, then android, then "0". This mapping needs a check against the actual styleable, because a wrong guess would silently flip the precedence.

Three spots change meaning slightly, and I need to watch them. First, the holder's dividerAllowed field has no direct public equivalent. I am choosing setDividerAllowedAbove(true), and the divider rendering should be checked visually. Second, the Material version in use (1.2, by my reading) has no setInsetTop or setInsetBottom. I am dropping those calls and relying on myButtonStyle to carry the 32 px top and bottom insets, so that style still needs a look to confirm it sets them. Third, the bind order has to hold. The code must clear the listeners, then check value's button, and only then add this bind's ButtonCheckedListener. Otherwise the initial check would trigger a spurious change, and rebinding would stack listeners.

Other pieces have to agree with this. ButtonCheckedListener and LongClickListener are becoming plain classes that implement MaterialButtonToggleGroup.OnButtonCheckedListener and View.OnLongClickListener. They call static SegmentPreference.dispatchButtonChecked and dispatchResetDialog, so those entry points must exist with matching signatures. SliderPreference builds the same reset dialog through AlertDialog.Builder with PositiveClickListener kind 2, so the two should stay consistent. The layout preference_segment and R.attr.myButtonStyle must still resolve.

Edge cases stay as they are. value must index an existing child, and onSetInitialValue is what keeps it in range. The reset path parses defaultValue with Integer.parseInt and checks that button directly, so a non-numeric default still throws. A test should pin down the precedence: app:defaultValue wins over android:defaultValue, which wins over "0". It should check that after binding, the button at value is checked without the change listener having fired, and that binding twice leaves exactly one listener. It should also confirm that a long press opens the reset dialog, and that resetting checks the default button and persists it.